ToastUtil fetches its context through App.b(), but the application class now exposes its context as App.getContext(), and the other helpers already call that. The toast helpers need to use the same accessor so they keep compiling and showing short and long messages.

Each of the three helpers in ToastUtil (showShortToast, showToast, showLongToast) passes App.b() to Toast.makeText. The name b is unclear, and App now offers getContext() as the static way to reach the application context. HttpClientFactory and the new FileUploader already call App.getContext(), so the toast helpers are the odd ones out. I could add an alias called b to App, but that would keep an unclear name alive in the one class everything else relies on. Pointing all three calls at getContext() is the smaller and clearer fix. The durations, the resource and string arguments, and the show() calls do not change.

One edge case: App's own comment says getContext() returns null before onCreate. A toast raised that early would fail. That risk is the same as before. I should search the project for other callers of App.b() that still need switching. A compile check is the main test. A quick test in an instrumented or Robolectric context that each helper builds a toast with the right duration would also help.